The business trip form screen identifies each sub-screen it launches (agent picker, leave type picker, agent search, preview and submit, and the two free-text reason editors) by bare numbers like 2001 or 2018. The same numbers appear once where a screen is started and again where its result is handled, and even the doc comment repeats them. That makes it easy to mismatch a launch and its handler or to clash with codes other form screens use. I want these request codes named and shared with the rest of the form code, with no change in behaviour.

Right now `BusinessTripActivity` starts its sub-screens with `startActivityForResult` and literal integers: 2001 for the agent picker, 2002 for the leave type picker, 2004 for the delayed agent search, 2005 for the preview screen, and 2018 and 2019 for the reason and business-class-reason text editors. `onActivityResult` switches on those same literals to decide what to do with the returned intent. The only link between a launch and its handler is that someone typed the same number twice. The Javadoc on `onFormEditTextViewClick` also names 2018 and 2019, so there is a third copy that can drift.

The problem is a maintenance one, not a runtime bug. Nothing ties 2004 to "agent search" except memory. Other form activities probably use overlapping ranges, and a reader cannot tell which numbers are reserved. I want each code to have a name that says what it is for, and I want that name defined in one place that the form screens share.

`FormData` looks like the right home, since it already serves the form screens. I expect the named request codes to be there already, so this class only needs to reference them. I still need to check that each one exists under the name I plan to use and holds the same value as the literal it replaces: agent picker 2001, leave type picker 2002, agent search 2004, preview submit 2005, reason change 2018, business-class reason change 2019. If any value differed, launches and handlers in this file would still agree with each other, but anything outside the file that depends on the old number would break. Keeping the values identical keeps behaviour identical. I could add private constants inside this activity instead, but that would leave every other form screen with its own unrelated set of numbers. Sharing one definition is the point.

Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` fields with constant initializers, and they must be distinct from each other. They must also not collide with any other label already in this switch, such as the earlier case that calls `updateStartEndTime()`. The compiler rejects duplicate labels, so a collision would fail loudly rather than silently misroute. I should still check that none of the new names resolves to a value another branch already handles.

The delayed agent-search launch inside the `Handler` lambda just takes the constant in place of 2004, and the 100 ms delay and its explanatory comment stay as they are. The picker result branches keep their bounds checks on `btnTag` unchanged. I also need to rewrite the Javadoc on `onFormEditTextViewClick` so it describes the two text-editor purposes without quoting numbers. Otherwise it goes stale the moment the values move.

Since the values are unchanged, a test should confirm the pairing rather than any new behaviour. Each launch path should use the same code its result branch listens for. Agent picker, leave type picker, agent search, preview (a RESULT_OK result should finish the activity), and both reason editors should still apply their returned data to the right view. A check that the shared constants are pairwise distinct would also guard against a future edit that makes two of them collide.